The post list screen still wires its adapter and pushes item updates through older one-off helpers, unlike other screens that use the shared common view helpers. It should build its adapter and apply each new item list the same way as the rest of the UI, so the list always shows the latest emission and the screen stays consistent and easy to maintain.

Right now the RecyclerView adapter comes from ViewHolderHelper.wrap(adapterList). Each emission from viewModel.items() goes through adapterList.calculateDiffAndSet(it, lifecycleScope), which takes lifecycleScope as an argument, so the diff probably runs as its own coroutine outside the collecting flow. With flowWithLifecycle restarting collection each time the view returns to STARTED, that could let an older diff finish after a newer list, and it ties item updates to a second scope. The itemAnimator is already null, so diff-driven change animations bring nothing visible. Setting the list directly with adapterList.set(it) inside onEach keeps the update in step with the collection. I also build the adapter with the shared toAdapter(arrayOf(adapterList)) so this screen matches the others.

The viewModel declaration probably also moves to the shared viewModelsWithInit delegate, and that needs checking against how the view model gets its arguments. Once this screen stops using calculateDiffAndSet and ViewHolderHelper, I should check whether anything else still uses them. The comment next to itemAnimator still talks about diffs, so it needs another look. A test should confirm that after several quick emissions, and after the view leaves STARTED and comes back, the adapter holds exactly the last emitted list.